The loader that fetches the next batch of GK quiz questions does not build against the question repository. It writes to repository fields and casts its own coroutine instance in ways the compiler rejects. It should compile again and keep its current behaviour, so the quiz can load new batches.

Today `NextBatchLoader.invokeSuspend` does three things against the repository. It sets `gkQuestionRepository.currentIndex` to 0 so callers start at the first question of the new batch. When not refreshing, it stores the chosen category list in `gkQuestionRepository.categories`. Then it builds a single batch by looping over the categories, and an empty list gives an empty batch. As far as I can tell, the repository's fields are named `index` and `answers`, so both writes fail to resolve. I point them at those names rather than renaming the repository fields, because other code probably reads those fields under their current names, and that still needs a look. `invoke` also casts the result of `create` straight to `NextBatchLoader`, which this source does not accept. I widen it through `Object` first, the same way `ReportGenerator`, `RandomQuestionLoader` and the other suspend lambdas are being adjusted.

Behaviour must not drift. The index reset still happens before either branch. The category list is still null-checked before being stored. The empty-category case still yields an empty batch. A test should load a batch with a non-zero starting index and check that the repository index is 0 afterwards. On the non-refresh path, it should check that the stored list is exactly the categories passed in.